The menu view contract now takes six type parameters, so the Kotlin callback dispatcher no longer builds: it casts the presenter's view to the menu view without type arguments, which Kotlin does not allow. The menu callbacks must keep working as they do today. That means showing the error when an application has no menu categories, and showing the delivery address line after an address fetch or update.

In three places, CallbackDispatcher gets a MenuPresenter, casts `presenter.view` to `MenuView` and calls `showError` or `setDeliveryAddress`. The first is the error path that checks `menuCategoryEntityDao().hasByApplication`. The second is kind 2, which uses the address's `line1`. The third is the address update, which parses the updated address, stores it as the order address and shows the line. Java code such as MenuPresenter can still cast to the raw type. Kotlin cannot, because a generic interface needs type arguments in a cast.

The dispatcher does not know the concrete types, and it does not need them. I use star projections, `MenuView<*, *, *, *, *, *>`, rather than making up concrete arguments that would only add unchecked-cast warnings. This works only if `showError` and `setDeliveryAddress` do not take a type parameter as input, since a star projection turns those inputs into Nothing. They are called with a message and an address line, so they probably don't, but I still need to check their declarations. At runtime the cast behaves as before because of erasure: a view that is not a menu view still fails the same way. Tests should check that the project builds. They should also check that the no-categories error and both delivery-address paths still reach the view with the same text.